When a driver edits an existing quote, the screen that fills in each car's saved price, over-time money and over-kilo money crashes if the server returns a whole amount such as "1500" instead of "1500.00". The code assumes every amount contains a dot. Amounts with a decimal part should still show only their integer part. Amounts without a dot should be shown as they are, so editing a quote works whatever form the server uses. The same fix is needed on every quote screen that trims amounts this way.

In RouteQuoteAddNewActivity, each car in `items` is matched to a quoted car by `cars_gid`. The car's price comes from cutting `motorcade_quotation_money` at `indexOf(".")`. When the string has no dot, `indexOf` returns -1 and `substring(0, -1)` throws, so the whole loop fails. `over_time_money` and `over_kilo_money` are already null-checked but are cut the same way, so they fail the same way. The comment above the price line even states that each money string must contain a dot.

I am keeping the current rule ("350.00" becomes "350") and adding one case: when `indexOf(".")` is negative, the string is used whole. I'm doing this with an inline conditional at each call site instead of parsing to a number. Parsing would change how odd server values are handled and bring in its own formatting questions. The guard only removes the crash. A shared helper would be neater, but the same expression also lives in CccQuoteFragment, UniversalQuoteAddNewActivity and WccQuoteFragment, and I want each to get the same small, obvious edit. The comment needs to say that a value without a dot is kept whole. A null `motorcade_quotation_money` still isn't handled, and this change doesn't address that.

A test should send the edit flow whole amounts like "1500", "200" and "5". It should check that the list renders and that the quote row shows the 1500 price rather than crashing. Ideally there is also a "350.00"-style case to pin the existing trimming.